Icon values in the Compose UI code are typed as ZE0, a name that says nothing about what they are. This shows up in local variables across the player, settings, profile, live TV and sports screens, and in a helper parameter that builds a remembered painter. Readers have to trace each call to learn that these are vector images. The icon variables and that parameter should carry the standard Compose vector image type, so the code reads plainly and matches what icon-drawing calls expect. Rendering, tinting and sizing must not change.

At present every icon local here is declared as ZE0. That includes the speaker-or-fallback icon chosen in the pickIcon block, the categories icon from lj.w(), the icon on each ProfileOwner option, and the remove icon from ComposableCaller2.removeIcon(). These values go straight into iE0.a or hE0.a together with a size, a tint and flags. The same opaque type turns up in other screens: the live TV prompt art, the cricket and race venue icons, the recording and lock icons. It also types the parameter of FontSyncUtils.rememberLayerState, which reads a width field j from it. The name gives no hint of what the value is, and that is the whole problem.

I intend to declare these as androidx.compose.ui.graphics.vector.ImageVector and add that import in each file I touch. Another option is a local alias or wrapper, but that would just add a second name for the same thing. Using the real library type makes the icon parameters of the draw helpers self-explanatory. This is only a type rename. The values assigned and the arguments passed to iE0.a and hE0.a stay as they are, so behaviour should not change. One thing still needs checking: that ProfileOwner.icon, the prompt accessor c(), and the icon getters such as lj.w(), WJ.B(), pt.m(), oF2.h(), lN.S() and AppUiUtils.getVideoIcon() really return this type. Otherwise the assignments will not compile. Probably the other files that declare those members need the same rename.

Testing is mostly a matter of compiling. Beyond that, it is worth checking that the speaker icon is still built once and cached, that the XD2.o() fallback still applies when there are no candidates or none match, and that icons draw at the same sizes and tints as before.